The workout screen still opens the body-part workout directly when it is launched with a custom-workout or cardio navigation extra. The body-part screen should now be reached from the workout start screen, by tapping the workout's name, with the saved choice returning to that start screen. The direct route for these two types should go away so there is a single, consistent way in.

Right now, after the workoutId block, WorkoutActivity reads the workoutNavigation extra and branches on its WorkoutNavigationType. WARMUP_WORKOUT and WARMUP_2_WORKOUT go to navigateToBodyPartWorkout, and so do CUSTOM_WORKOUT and CARDIO_SESSION. Because of that, any caller that sends one of the last two tags lands straight on the body-part screen and skips the start screen. Now that the start screen is the way into that flow, the branch for those two types should go. They will then fall to the else branch and return, so the activity stays on startWorkoutFragment. I'll leave the warm-up cases alone and fix the comment so it only mentions the warm-up types.

Any callers that still pass CUSTOM_WORKOUT or CARDIO_SESSION probably need a check, including the main screen's bodyPartWorkoutActivity navigation. The body-part test should start WorkoutActivity with a plain intent and check these steps: the screen opens on startWorkoutFragment, loadCachedTraining shows "Workout 1", tapping the name goes to bodyPartWorkoutFragment, muscle groups load, and saving brings the start screen back.